In an ER diagram, if I name an entity "Author", press F2 to rename it, then press Esc, the entity no longer shows "Author". Cancelling the edit should leave the name I typed on display, exactly as it was before F2.

In ClassifierViewElement, refreshChildren currently calls refreshText(nameCompartment) before delegating to super. F2 opens editing with the physical name as the edit text, so Esc probably ends the edit with whatever that compartment holds. The compartment gets refreshed through a path that probably differs from the name used for editing. On a physical ER entity, that likely leaves the shown text out of step with the name that editing uses, so the label changes after cancelling. I plan to set the compartment's full text straight from getEditName() during the refresh. Then the displayed text and the editing text come from one source. Patching the Esc handler would only cover that one path.

I still need to check what refreshText does beyond setting text, such as truncation or logical-name handling, and whether other classifier kinds depend on it. The test in ERModellingTest creates an entity, types "Author", sends F2 and then Escape through EditorDriver.key, and asserts the label is still "Author".